Two tests in DisposeTest each spell out, in full, the same opening of a Runner scenario: the user and org, the head-office org row, the ap_003 app parameter, and the AP-001 payable with detail row 11 and plan row 21 and their locked and unlocked amounts. The tests differ only in the payment and settle-record data that follows. Having that block in two places makes the tests harder to read and easy to let drift apart. It should live in one place that both tests build on, with each test behaving exactly as it does now.

Right now the two tests in DisposeTest, disposeApiUnlocksTheLinkedRowOfAPaymentWhoseFirstRowHasNoSourcePayable and disposeApiUnlocksThePayableOfTheSettleRecordWhereThePaymentRowComesFromARefund, each pass kd.bos.host.Runner.run a text block that opens with the same lines. Those lines hold user 1, org 100, the bos_org row for 100, the bos_appparameter row with name ap_003 and value 1, and the ap_finapbill row for AP-001. That row carries pricetaxtotal 500, detail entry 11 (e_pricetaxtotal 300, lockedamt 100, unlockamt 200) and plan entry 21 (planpricetax 500, planlockedamt 100, unplanlockamt 400). Only after that do the two tests differ: one adds a cas_paybill whose first row has no source payable plus a link to row 11, the other adds a paybill row sourced from bill 7 plus an ap_settlerecord.

These tests build their own scenario because dispose.json cannot give these payments. That is worth saying once, on the shared piece, rather than leaving it implied in each test. The locks helper already reads "locked/unlocked" for row 11 and the plan row of AP-001, so the shared start and the assertions both point at the same bill.

I'll pull the shared opening into a private static final String AP_001 next to STORED, with a short doc comment. Each test then calls Runner.run(AP_001 + """ ... """) and keeps only its own cas_paybill and later entries. A method that takes the extra entries would also work, but plain concatenation keeps each test's JSON readable top to bottom. It also needs no change to how Runner is called.

The fiddly part is that the JSON is split in the middle of an object. AP_001 has to end right after the ap_finapbill array and its trailing comma, with the "data" object still open, and it has to end with a newline. Each test's tail then begins with "cas_paybill" inside that same open data object and closes data and the outer object itself. Text-block indentation is also a concern. The common leading whitespace is stripped relative to the closing delimiter, so AP_001's closing """ sits at eight spaces. That leaves the content at the same relative indent it had inside the tests. Whitespace makes no difference to JSON anyway, so a slightly different indent cannot change the parse. I also need the concatenated string to match the old one token for token: same ids, amounts, $ref to bos_org 100, and billstatus "C".

Nothing else needs to change. The assertions, the locks helper and the links and settle-record data stay where they are. If another test later needs AP-001 on its own, it can reuse the constant. The other tests in the class probably use STORED or dispose.json and should be left alone.

The check is simply that both tests still pass with the same expectations. That shows the joined strings give the same scenario as before: row 11 and plan row 21 unlock as they did. If a comma or brace were misplaced at the seam, Runner would fail to parse, and that mistake would surface right away rather than passing silently.